In the API client, `send` and `post` each build the same form-post request inline: every name/value pair in `params`, with pairs whose value is null left out, posted to `BASE_URL` plus the path. Because the two copies can drift apart, a fix made to one could miss the other. The request building should exist once and be shared by both, with the requests they send staying exactly as they are now.

Today `send` (which reports back through a `Handler` with a `what` code) and `post` (which reports through a `UrlCallback`) each open with the same block. It makes a `FormBody.Builder` and walks `params` two at a time while `i + 1 < params.length`. For each pair it adds `String.valueOf(name)` and `String.valueOf(value)` only when the value is not null. Then it builds a `Request` posting that form to `BASE_URL + path`. An odd trailing param is dropped silently by that loop bound. I want to keep that behaviour, not change it in passing.

I'll move the block into one private static helper that takes the path and the varargs and returns the `Request`. Both methods will call it and then hand the request to `POOL.execute` as they do now. It can be static because it only touches `BASE_URL`. I considered having one of the two methods delegate to the other, but their callbacks and result handling differ. Sharing only the request building is the clean seam. I'll add a short doc comment stating the pairing and the null-skipping rule. Callers pass the same varargs, so they need no change. A test would probably check that a null value is left out of the form and that a name/value pair reaches the body unchanged, whichever of the two methods is used.